In the fifteen-puzzle game, the card grid is not vertically centred when layout 3 is active. It sits lower on screen than it should, out of line with the other layouts, which centre their grids correctly. Layout 3 should place its rows so the whole grid is centred vertically, taking the gap between rows into account, as the other layouts do.

The position function returns a point for column i and row j, chosen by sol.numLayout. Each row steps downward by a fixed amount. For layout 3 that amount is sol.hC + mountPileCardsY * 3 + spcYPiles. The starting offset above the screen centre is sol.hC + mountPileCardsY * 4.5f. In the other layouts, each card-height term in the vertical offset comes with a matching multiple of spcYPiles: layout 2 uses hC * 1.5 with spcYPiles * 1.5, and the final branch uses hC * 2 with spcYPiles * 2. Layout 3 has the card and mount terms but no spacing term at all. The row gaps are added as j grows but never subtracted from the start point, so the grid probably ends up pushed down by about spcYPiles.

The smallest fix is to add spcYPiles to layout 3's starting y-offset and leave the step and the x calculation alone. I don't want to rework the offset formula, because only the missing spacing term is wrong. The other layouts stay as they are. A check should confirm that with layout 3 the top and bottom rows sit at equal distances from the centre of the screen, including when spcYPiles is not zero.